Every test run with our server runner has to call Singletons.reset() itself, at the start of the test or in @Before. A test that forgets inherits controller and session state from earlier tests and can fail depending on test order. Singleton state should start fresh for every test automatically.

Right now each test class resets the singletons by hand. LiveScoreCardDetailsTest calls Singletons.reset() as the first line of its test, before building a LoggedIn user and fetching ChallengeController.getInstance. Classes like HelpScreensTest, MyAccountTest and RegistrationActivityTest do it at the top of their @Before. The call is copied everywhere, and any new test that leaves it out quietly reuses LoginController, ChallengeController or UserSession instances left by an earlier test. I plan to make the reset part of the shared test setup, probably in ServerRunner, which every one of these classes already runs under. Then I can strip the call and its import from this test and from all the others at once, and not keep a convention nobody enforces.

The ordering matters. The reset has to run before any @Before method, because several setUp methods call LoginController.getInstance right away. It also has to run before the test body for classes with no @Before. The rest of the setup stays where it is: overrideExecutor, Session.setActiveSession(null), and building the host activity.

I still need to check for tests that don't use ServerRunner but relied on the manual reset. For tests, I want to see that two tests in a row each get fresh singleton instances without calling reset themselves.